The request classes, FlagRequest2 among them, extend an opaque base class com.c.a.a.f.c.a_2 and override a method named a(). This hides that they are RoboSpice Spring Android requests and that a() is the network-loading hook. They should read as ordinary SpringAndroidSpiceRequest subclasses so maintainers can see what runs and when.

FlagRequest2 holds a qFlag and, in its a() override, returns TrafficRegistry.sendFlag(qFlag) unchanged. The superclass name com.c.a.a.f.c.a_2 is unclear. Every sibling request calls super with a result class and overrides a(), so I take that base to be RoboSpice's SpringAndroidSpiceRequest and a() to be its loadDataFromNetwork hook. I point FlagRequest2 at com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork. I keep it public final, keep throws NetworkException, and leave the body alone. A local alias or wrapper around a_2 would only add another indirection. Using the real library type lets @Override check the method name.

The same swap has to go into every class that extends a_2: FlagRequest, MyCamerasRequest, RouteIdsRequest, WaypointRouteRequest and the others. If one is missed, it no longer overrides the hook. I still need to confirm that the library's loadDataFromNetwork signature accepts these checked-exception throws clauses. I also need to check that callers and any cache-key code never call a() directly. A test should run FlagRequest2 through the spice manager and check that it returns the result of sendFlag for the given qFlag.